When a return bill is settled with part of it paid from an account, the done dialog and the printed receipt do not reflect what the settlement actually settled. The settle step records the write-off, the amount paid, the account used and the debt left on the bill. That information is lost once the screen takes the saved bill back. The done dialog should show the paid amount. The print preview should list the 抹零 amount, 已结金额, the settlement account and its amount, and 本单欠款. This matters so that the receipt a supplier receives matches what was entered.

When the settlement's save answers, BackProductFragment copies only the bill number and the handler from the answered BillBean onto the current bill. It then rebuilds the products from the page's bills and hands the current bill on. Everything the settlement decided is therefore missing from the bill that the done dialog and the print preview work from. That covers the status, the 抹零 change, the clearing (已结) amount, the debt, the payable amount and the accounts list. This is probably why the receipt shows the totals but nothing about payment.

The answered bill is a copy of the current one, so the simplest fix is to copy those settled fields across next to billNo and handler: status, change, clearing amount, debt amount, payable amount and accounts. Another option is to replace the current bill with the answer outright. I won't do that, because the answer's product lines lack the names the request leaves out, which is the reason the products are already taken from the page's bills. Copying field by field keeps that behaviour and fixes the gap. Whether the dialog and the print template already read these fields still needs checking once they are populated.

The existing return test in FinanceTest already settles with 抹零 5. I'll extend it so that, on the settle screen, it taps the account row, types 20 against 现金 and confirms, and then asserts that the paid amount is 20. After the screen takes the bill back, the done dialog's visible text should contain the formatted paid amount on its own line. The preview text should contain 抹零金额:5, 已结金额, 结算账户:现金, 结算账户金额:20 and 本单欠款, with the expected values read from the settle form. One edge case is that the preview draws a minus sign as '−' rather than '-'. The test normalises that character before comparing, so a negative debt still matches the form's text.